The fans list fragment, and several sibling screens, call framework, paging, refresh-layout and RxJava APIs through short names whose meaning is unclear: t, f, a(...), o(), r(), k(), P(), and a refresh listener typed only as d. Refresh-layout types are also imported from the older com.scwang.smartrefresh package. The code is hard to read and does not line up with the public libraries the rest of the project is moving to. The fragment should use the standard, readable APIs and the com.scwang.smart.refresh package, and its behaviour should stay the same.

Right now HyFansFragment reads its arguments through o(), gets a context or activity through r() and t(), and observes LiveData with a(this, new t()). It casts pages to f and implements the refresh callback as com.scwang.smartrefresh.layout.c.d with onRefresh(j). It overrides k() and P(), and subscribes to ExitEvent with .a(new d()). None of these names tell a reader what is going on. From how they are used I can tell what each one is meant to be. o() returns the Bundle that newInstance filled through g(args). The observer's onChanged receives a paged list. The refresh layout takes a header and a listener. k() and P() are lifecycle callbacks that only call super.

I want each call mapped to its named equivalent: setArguments and getArguments, getContext and getActivity, LiveData.observe with androidx.lifecycle.Observer, and androidx.paging.PagedList. On the refresh layout that means setRefreshHeader, setOnRefreshListener and finishRefresh(200). The refresh types move to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. The Rx subscription becomes subscribe(new Consumer()) with io.reactivex.functions.Consumer, and the overrides become onDestroy and onStop. FollowListFragment, HyInviteFriendActivity and HyInviteMelvovexActivity are getting the same treatment, so I am matching the names they use. That keeps the refresh package consistent across all of these screens. If only some of them moved, the build would need both packages on the classpath.

I considered keeping the fully qualified listener in the implements clause versus importing it. I keep it qualified, com.scwang.smart.refresh.layout.listener.OnRefreshListener, because the short name is easy to confuse with other listeners. I import RefreshLayout for the onRefresh parameter. The onRefresh signature has to match the new interface exactly, or the class stops compiling as an implementation of it. The same applies to onDestroy and onStop. Their bodies stay pure super calls, so nothing changes there beyond the name.

The subscription helper changes from addSubscription to addDisposable. I still need to check that BaseViewModelFragment, or whatever base class defines it, exposes addDisposable with a matching parameter type. I also need to check that it disposes in the same lifecycle phase as before, otherwise the ExitEvent handler could outlive the view. MyRefreshHead takes getActivity() here but getContext() in FollowListFragment. Both should work if its constructor accepts a Context, and that is probably so. The raw Observer and Consumer types with Object casts stay as they are. Making them generic would be a separate cleanup.

For edge cases: getArguments() can return null in general. Here every instance is built through newInstance, which always sets the bundle, so getMode and updateProgress behave as before. The list observer still returns early on a null PagedList. It still shows emptyView only when a submitted list has size 0. The load-more observer still calls finishRefresh(200) only when hasMore() is true and the status is non-zero.

A test should check a few things. It should build the fragment through newInstance and confirm that getMode and the extra_activity flag come back from the arguments. Pulling to refresh should reach onRefresh and reload the view model. An empty PagedList should make the empty view visible, and a non-empty one should hide it. A load-more status with more pages and a non-zero status should end the refresh. Posting an ExitEvent should still reach onEvent while the fragment is alive.